When the interview screen in MsgInterviewUI saves its state, images that were shown from a URL get stored as entries with empty local paths. After the activity is recreated, these show up as broken or duplicate items. Only real local images should survive recreation, and the URL images should still appear once each.

In onSaveInstanceState, I loop over imageAdapter.getData() and add every item's getImagePath() to the list saved under BUNDLE_KEY_LIST_IMAGE. The existing comment already admits that URL-backed items go in with an empty local path. On restore, those empty strings probably become image items that point at nothing. fillFromTxImgInquiry then adds the URL images again, so they probably end up doubled. The fix is to skip any item whose path is empty, checked with TextUtils.isEmpty. I also update the comment to say that URL items are left out because fillFromTxImgInquiry rebuilds them.

I considered saving the URLs too, but the URL images already have a way back through fillFromTxImgInquiry. A second restore path for them would invite duplicates. The restore side stays the same. I still need to check that it really does call fillFromTxImgInquiry after recreation, and that nothing there depends on the list's positions matching the adapter's indices. A test should recreate the activity with a mix of local and URL images. It should then check that the saved list holds only the non-empty local paths, and that every image appears exactly once after restore.